After a rotation or any other activity re-creation, the label fragment comes back without its text and shows nothing. The text it was created with should survive re-creation so the label looks the same as it did before the rotation.

Today LabelFragment.newInstance sets the text on a plain messageText field of the new instance. The view applies the text only once it exists. When the activity is re-created, the fragment manager rebuilds the fragment through its default constructor, so messageText starts out null and the label comes up blank. The fragment arguments Bundle is the state the framework restores for a re-created fragment. So I put the text into arguments in newInstance and turn messageText into a getter that reads it back under a key tied to this fragment, "LabelFragment$Text". I prefer that to saving the text in onSaveInstanceState, because arguments need no extra lifecycle code and the value is available before the view exists.

A fragment built directly, without newInstance, has no arguments. For it the getter returns null, as the field did before. TextFragment has the same defect and gets the same treatment. A Robolectric test should add both fragments, recreate the activity, and check that each one's textView still shows its text.